The WebViewOverlayState constructor calls its single AdWebView parameter "views". That name suggests a collection and makes the Javadoc and body misleading. I want a descriptive name that matches what the argument is, with no change in behavior. This is part of a wider pass to make unclear field names readable.

The constructor takes one AdWebView, but the parameter is called "views". It reads the layout params, parent and activity context from it. It confirms the parent is a ViewGroup before detaching. It records indexOfChild before removeView, because after removal the index would come back as -1. Then it marks the web view detached. The plural name works against all of this. The @param tag even has to explain that "views" is "the WebView to save and detach".

I'm renaming it to "webView" and updating the @param tag so the documentation stays consistent. The body keeps its order: index read, then removeView, then setDetached(true). The exception path that leaves the view attached is also untouched. This is a pure rename. Only the parameter name changes, and callers pass arguments by position, so no call sites need to change. Nearby code is getting the same treatment, with unclear single-letter fields such as i, g and j given descriptive names. No new test is needed beyond the existing suite compiling and passing.